The class in calnenix.city.view that describes what a board cell is, called UnitType today, is misnamed. It is the type of a map cell's terrain, with its id, INVALID, forId, isTransportId and canTransport. It is not a unit type. Code that reads cell types through CityMarker.city, the map readers, MapGridView, the editor and the overlay renderers is confusing to follow, and it invites mistakes with the real unit classes. The type should carry a name that says it describes terrain and cells. Behaviour must stay exactly the same.

At the moment UnitType is what MapGridView.getCellAt and getCellAtXY return. BattleMap builds it through forId for ids 1 to 17 and falls back to INVALID. CityMarker keeps it in its city field, and EditorSession, MapStreamReader and TerrainSelectListener handle it as a terrain choice. Its nested UnitState enum covers HARBOR, CAPTURING, CONSTRUCTING, HEALING, CITY_MINING and NONE. In this renderer, drawTileOverlay uses UnitType.isTransportId to keep position overlays off transport tiles. drawTileDecorations draws MED_BASE_OVERLAY for city id 9 in state HEALING and CITY_OVERLAY for id 13 in state CITY_MINING. Apart from the nested UnitState, none of this concerns units. Units are BoardUnit, so the name is simply wrong.

I'll rename the class to TerrainType and leave its members alone, including the nested UnitState, which some files import directly. That keeps the change mechanical and avoids mixing a rename with a redesign. The other option would be a new type plus a deprecated alias, but that leaves two names for one concept, and every caller is in this project anyway. So every import, field, parameter and return type moves over, including the fully qualified uses in BattleMap and EditorSession. I still need to check the remaining files and any string-based or reflective references. The id comparisons (9, 13, 14) and the transport check stay as they are. A compile of the whole project is the main check. Beyond that, tests should confirm that forId still maps the same ids, that INVALID is still returned for out-of-range cells, and that the decoration and overlay conditions still pick the same tiles.